The settings screen still uses the status-bar helper from `lib.common.core.view`, with its `setupContainer` call. The project is moving to the helper in `kit.base.common.helper`, which has `applyTopInset` and `applyBottomInset`. The settings screen should use that helper too, so that every screen handles insets through one API and the settings header is still padded below the status bar.

Right now `SetActivity.initView` imports `StatusBarHelper` from `lib.common.core.view` and calls `setupContainer(this, mDataBinding.rlContainer)` so the top container clears the status bar. Then it wires `ivBack` to `finish()` with its own listener. Other screens, such as Fragment4, are switching to the helper under `kit.base.common.helper`. That helper names the operation by edge: `applyTopInset` for a main container, `applyBottomInset` for a secondary one. If this screen stays on the old helper, the codebase keeps two inset APIs.

The activity has a single container, and the old `setupContainer` call was the top-of-screen setup. So the direct equivalent is `applyTopInset` on `rlContainer`. No bottom inset is needed here. Only the import and that one call change, and the back listener stays as it is. A check on a device should confirm that the header still sits below the status bar and that back still closes the screen. I should also search for any remaining imports of the old helper.